Tests that use waitFor are flaky on slow or busy machines. The loop counts only the app's simulated time, but the backend answers in real time, so a slow reply can arrive after waitFor has already given up. The wait should also last at least the requested seconds of real time.

Today waitFor loops a fixed seconds * 5 times. Each time it checks done() and, if that is false, sends "wait 200" to the app, so it covers exactly [seconds] of the app's time. The backend is not on that clock. It answers in real time, and on a loaded machine those 200 ms app waits can pass much faster than the backend works. The loop then runs out before the answer arrives, and the test fails even though nothing is wrong.

I still want the app-time budget, so a fast machine keeps advancing the app at least the same number of steps. I also want a wall-clock deadline of seconds * 1000 ms from the start, and the loop keeps going while either budget remains. Turning "wait 200" into a real sleep would hold the app back, so I keep both budgets instead. done() is still checked before every wait, so it returns early as before. If neither budget is left, the loop simply ends. A useful test is a fake slow backend reply that arrives after the app-time steps are used up but within the real-time deadline, and waitFor should still see it.